In the SQL authoring manager, failures are swallowed silently. When something goes wrong while resolving resources, including a failed cast of the resource context to Cmcontext, the caller gets whatever partial result existed. In findResourcesByQuery, a bad query or an SQL error while reading rows produces an empty or partial enumeration that looks like a legitimate "no matches" answer. Callers need these failures reported, so that real errors are no longer mistaken for empty results. A query that fails to prepare must also not leave its connection open.

Right now the lookup method near the top catches every Exception, prints the stack trace, and falls through to return `res`, whatever it holds. In findResourcesByQuery, prepareQueryString runs right after getConnection. If it throws a QueryException, that exception escapes before the try/finally that closes the connection, so the connection probably leaks. The inner SQLException handler around reading rows and the outer catch (Exception e) both only print. Because of that, once past prepareQueryString, the method returns `resources.elements()`, even after a failure partway through.

For the first method, I will rethrow as a RuntimeException after printing. It is the least invasive way to surface the error without changing that method's declared signature. For the query path, I will wrap prepareQueryString in its own try, close the connection with closeConnection on QueryException, and rethrow. The existing finally does not cover that call, and widening the outer try would change which cleanup applies. The SQLException while reading rows becomes a QueryException carrying the message. The outer catch still catches it, so that catch has to rethrow QueryException instances and keep swallowing everything else. I am keeping the other swallowing on purpose to limit behavioural change, so the closing comment needs updating. A null connection and failures other than those still yield an empty enumeration.

Tests should check three things. A failed cast in the first method propagates as RuntimeException. A prepareQueryString failure closes the connection and propagates. An SQLException while reading rows surfaces as QueryException. Callers that relied on an empty enumeration still need a look.